Our generated message classes do not agree on which extension registry type their parsing entry points take. The Request class imports an ExtensionRegistry from an `extensions` package. Other messages use registry types from other packages: Job uses one from `app.proto`, Envelope uses one from `registry`, and EmptyMessage uses `p4.d_2`. Because of this, the parser, parsing constructor, `mergeFrom` and the overridden builder merge hooks do not share one signature across messages. Callers cannot pass one registry to all of them. Every message should accept protobuf's standard `com.google.protobuf.ExtensionRegistryLite`, so that parsing works the same way everywhere.

Right now Request takes an ExtensionRegistry imported from `extensions` everywhere it parses. That covers the parsing constructor `Request(i_2, ExtensionRegistry)` and the anonymous `c_2` PARSER's `a` method. It also covers Builder's `mergeFrom` and the three overridden merge hooks `n0`, `u_3` and `w`, which all just forward to `mergeFrom`. These hooks carry `@Override`, and PARSER is a `c_2` subclass, so their parameter types have to match whatever the base types declare. The sibling messages Job, Envelope and EmptyMessage are moving to `com.google.protobuf.ExtensionRegistryLite`. If Request keeps the local type, its overrides probably stop matching the base signatures and either fail to compile or become unrelated overloads. The base declarations still need a look to confirm which registry type they use.

I want a type substitution and nothing more. The import changes to `com.google.protobuf.ExtensionRegistryLite`, and each of the six signatures takes that type. The bodies stay exactly as they are. The constructor still sets `valueCase` to 0, `memoizedIsInitialized` to -1 and `name` to "", and then parses. `mergeFrom` still calls `PARSER.a` and casts to Request. I could add an adapter that wraps the old registry in the standard one, or keep overloads for both types. Either choice would keep two registry types alive in the same class and leave the overrides ambiguous. Using the standard type directly matches what the other messages do.

The constructor's doc comment says a null registry throws before any byte is read. That behaviour comes from the body, not the parameter type, so it should carry over unchanged. I'll confirm it still holds with the new type. Partial-message handling also lives in the bodies and is not affected. Other changed classes import `InvalidProtocolBufferException` and related types from `protocompat` and are written against the standard registry, which suggests those pieces work together. The old `extensions.ExtensionRegistry` may still be referenced elsewhere. I need to search for remaining imports, including in the files not covered here, and decide whether that class can be deleted.

A test should parse a serialized Request through `PARSER.a` and through `Builder.mergeFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and check that the fields round-trip. It should also call `n0`, `u_3` and `w` through their base-type references to confirm dispatch reaches the overrides. Finally, it should check that a null registry is rejected before any input is consumed, which pins down the documented contract.